The social settings code that tracks car data subscribes, unsubscribes and dispatches events using bare integer IDs such as 54, 65, 57, 67, 11, 78 and 71. The only clue to what each number means is a trailing comment. The same numbers are repeated in the variable model enum. This is hard to read and easy to get wrong: a mistyped number compiles fine and silently listens to the wrong data. I want these places to refer to the car library's named data identifiers instead of magic numbers. Runtime behaviour must stay exactly the same.

Right now CdsManager hardcodes the car data type IDs in three places. The listener's onCarDataChanged switches on pCarDataEvent.type with cases 54, 65, 57, 67, 11, 78 and 71, and casts the value into the matching field, such as mMultimediaInfo or mFuel. activate() registers the same seven numbers with mManager.addListener using INTERVAL. deactivate() removes them again with mManager.removeListener and the same listener instance. Each number only carries meaning through a comment beside it, and nothing forces the three lists to stay in sync.

The problem is not a malfunction but fragility. If someone edits one literal in activate() and forgets the switch or deactivate(), the code still compiles. The result is a listener that is never removed, or events that fall into the default branch. The CdsVariableEnum model has the same numbers scattered through its constructors. The car package provides a CarData class with nested groups: Entertainment, Navigation, Communication and Sensors. Using those names makes each ID self-describing and ties every use site to one definition.

The mapping I intend is as follows. 54 becomes CarData.Entertainment.MULTIMEDIA. 65 becomes Navigation.COUNT_DOWN_TO_NEXT_DESTINATION, 57 becomes Navigation.CURRENT_POSITION_DESCRIPTION, and 67 becomes Navigation.NEXT_DESTINATION_DESCRIPTION. 11 becomes Communication.LAST_CALL_INFO, 78 becomes Sensors.OUTSIDE_TEMPERATURE, and 71 becomes Sensors.FUEL. I could instead introduce private constants inside CdsManager. That would only move the magic numbers somewhere else and duplicate what the library already names, so I prefer referencing CarData directly. I will keep the existing comments, since they do no harm. I also won't change which fields get populated. For example, mDestinationDescription is still cast to NavigationCurrentPositionDescription. Changing that is out of scope for a naming cleanup.

There are edge cases to check. Java only accepts compile-time constants as switch labels, so each CarData member used in a case must be a static final primitive initialised with a constant expression. If any are not, the switch will not compile. I also need to confirm that each constant's value equals the literal it replaces. Otherwise this is a behaviour change, not a refactor. Related to that, no two of the seven may share a value, or the switch gets duplicate labels. In the model enum, Destination currently uses 60, which maps to Navigation.FINAL_DESTINATION_DESCRIPTION. CdsManager, however, listens on 67 for the destination description. I will keep each site's existing number and not try to reconcile the two here. That discrepancy probably deserves a separate look.

Beyond CdsManager, the import of com.sysalio.connected.car.CarData goes in, and CdsVariableEnum gets the same treatment for every numeric ID it passes: TankRange, TempOut, Track, Artist, Album, Destination, DistToDest, ArrivalTime, LastCaller and the rest. Other callers of addListener or removeListener in the project that use raw numbers probably should follow. I still need to search for them.

A test should pin down that activate() and deactivate() use the same set of IDs, and that those IDs equal the previous numeric values. It should also check that dispatching an event of each of the seven types populates the corresponding field, while an unrelated type hits default. A simple assertion that each CarData constant used here equals its former literal would catch any mismatch in the library's values early.